On the group join screen, the online-members grid accumulates duplicates whenever the preview loads again, because each result is appended to what is already there. Also, when starting a paid join fails while parsing or launching payment, the user sees nothing. The grid should show only the current online members, and a failed payment start should tell the user.

When previewResult comes back with code 0, the observer filters allGroupUser for onlinestatus == 1 and appends those members to userAdapter.list before calling notifyDataSetChanged. The list is never emptied first, so every later preview load stacks the same members on top of the earlier ones. The fix is to clear userAdapter.list before adding the filtered members, which makes each load a full refill. I prefer that to deduplicating by user, because the server result is the authority and members who have gone offline must drop out. Afterwards the existing comment should describe the refill.

In the payJoinResult observer, any exception raised while parsing the response with Gson or starting payment is caught and only printed, so from the user's side the tap does nothing. I'll add ToastUtil.toastLongMessage("支付失败") in the catch block and update the comment to match. The non-zero-code branch already shows resource.msg and stays as it is. A test should check that two preview emissions leave only the second set of online members in the grid, and that a malformed pay response shows the failure toast.